The plugin URI parsing in PluginConfig has some clutter that makes it harder to read. It has a doubly parenthesised null/empty check, `uri.getQueryParameter("key")` calls whose results are discarded, and a temporary variable that only feeds one assignment. Please tidy this up without changing behaviour. Lookups must still return the same holders, or null, for the same inputs.

In queryHttpScheme the guard wraps `TextUtils.isEmpty(url) || (uri == null)` in an extra pair of parentheses. Dropping them changes nothing. In the two parsing blocks, `uri.getQueryParameter("key")` is called and its return value is thrown away. Its only possible effect is an exception on an unusual URI. These blocks already rely on a catch to return null for a bad path, so I'll drop the call. It is probably harmless, but a quick check for any URI form where that call is the only thing that throws is worth doing. The local `version` in the port/version block only feeds `holder.mPluginVersion`, so I'll assign `Double.parseDouble(pluginVersion)` straight to it and move the comment about non-numeric versions with it.

One ordering detail: moving the parse after `holder.mPluginId = pluginId` means a failing parse leaves the holder partly filled before the throw. Because the whole lookup returns null in that case, callers should not see the holder. I still want to confirm that in the catch. Tests should cover a normal plugin URI with port and path, a non-numeric version returning null, a null path returning null, and empty url or null uri returning null.